The abstract screen handlers in BaseScreen have misleading names. One receives options menu ids but is named and documented as an Enter-key handler. Two others take key-repeat and key-release events but are named for soft and navigation keys. Readers misroute logic. The names and Javadoc should say what each method really receives.

Today BrowserContext.runCommand passes options menu ids to current.handleEnterKey. BrowserScreen checks ids 0, 3 and 6 there. HomeScreen checks 13, BrowserHomeScreen checks 6. None of this is about the Enter key. Likewise keyRepeated calls handleSoftKey and keyReleased calls handleNavigationKey. The implementations confirm it: BrowserScreen forwards them to page.onKeyRepeat and page.onKeyReleased, and HomeScreen forwards the release to activeHandler.onKeyReleased. The names describe key kinds that the calls don't actually filter on, so I rename the methods after the event or input they carry. I don't add a separate dispatcher, because the behaviour is already correct.

This is a pure rename, so nothing should behave differently. Every override in HomeScreen, BrowserScreen and BrowserHomeScreen has to change. So do the internal self-calls, like handleCommand(0/3/6) from key presses, the '*' key and the extra == 15 path, plus the BrowserContext class comment. I'll rename the parameter to id where it is an id and fix the Javadoc. A compile across all BaseScreen subclasses is the main check. Any further subclasses probably still need a look.